The recording export coroutine hands the extracted archive straight to the activity's own extractArchive with the raw callback. It should go through the activity's shared unzip routine with an adapted callback, so exported recordings reach the caller the same way other unzip results do.

Right now invokeSuspend resolves the result, reads the file's absolute path, calls extractArchive on the activity with songName, that path and the callback, and returns Unit.INSTANCE. The unzip outcome reaches the caller only through the callback. I want this call to use the static PianoKeyBoardActivity.unzipAssetToDirectory, passing the activity explicitly. The callback goes in wrapped in c1.d_2 with the argument 1, which is probably the adapter that routine expects. What that wrapper does with the index is unclear, so I still need to check it.

I'm also returning fa.h_2.a instead of Unit.INSTANCE, matching SaveRecordsCoroutine. Either way the method returns one fixed value, so callers see no difference. The comment should say the result travels through the wrapped callback. A test should export a song and check that the wrapped callback fires exactly once with the extracted output for the given path.